The reminder screens hold a timestamp in variables with misleading names. The blood-pressure reminder calls a value `mills` even though the date is in seconds. Other screens use names like `tt`, `now`, `api`, `care`, `it1` and the misspelled `fromat`. Rename these so each name says what the value is, since the current names invite unit mistakes. Behaviour and displayed text should stay exactly the same.

In the blood-pressure reminder, `it.date` is turned into a Long called `mills`. It is then multiplied by 1000 before going into `Date`, and formatted with "a" for the AM/PM marker and "hh:mm" for the time. The comment right there says the date is in seconds. So the name contradicts the arithmetic, and someone who trusts the name could drop the `* 1000` and show times near the epoch. I plan to rename it to `seconds` and leave the multiplication and the formats alone. That keeps the unit in the name without changing any rendered text.

The same confusion exists next door. The drug reminder uses `tt` and `now` for the same seconds value and should use `date` and `seconds`. Its `advanceAlarm` and `delayAlarm` calls store the response in `api` and take the reminder id as `care` or `it1`; these become `result` and `id`. `CareMineHolder` has `fromat`, which becomes `time`. These are pure renames, so I expect no behaviour change. A formatting test for one fixed seconds value would still be worth adding to catch a slip in the ×1000 scaling.